The organization search gives the user no guidance and copes badly with having no connection. When the search screen opens with nothing typed, nothing explains what can be looked up. When the device is offline, a query seems to run but returns nothing useful, and the user cannot tell why. The empty search should show a short note saying what can be searched, "Search by name for a project". An offline query should say "Please connect to the internet", list no results, and offer a retry. Once the connection is back, the retry should run the search and clear the offline message.

The search flow works like this today. A click on the search button in OrganizationChartFragment swaps in OrganizationItemSelectionFragment. Setting the query on its searchView then produces either matches, such as "Apollo launch" for "apollo", or "No matches found". The existing tests only cover the online path. I need tests that pin down two things. First, the empty screen carries a hint. Second, the offline case reports the missing connection instead of looking like an empty result.

The hint check belongs in the existing search test, straight after the fragment appears and before any query is set. Putting it there proves the text shows when nothing has been typed. The offline case needs a separate test, searchOfflineSaysSoThenRetries. In it I get the ConnectivityManager from the activity and keep the current active NetworkInfo. Then I use Robolectric's shadow to set the active network to null and submit "apollo". The test must show that "Please connect to the internet" appears and that "Apollo launch" does not, so that no search goes out while offline. After that I restore the saved NetworkInfo and click the view with id retryButton. The test then waits for "Apollo launch" and checks that the offline message is gone.

I restore the exact saved NetworkInfo rather than building a new one, so the connectivity check sees the same state the other tests run with. The retry has to read connectivity again when it is clicked, not reuse the earlier result, or the second half of the test cannot pass. I reuse the existing ProfileJobsTest.later() and AppDriver.waitFor helpers so the background work settles before each assertion. This test file changes on its own here. The fragment, its layout with the retryButton id, and the string texts still need to match what these tests expect, and I should look at those before relying on the tests.